The comment builders, and other code that formats dates, depend on the project's own `formatting.DateTimeFormatter` wrapper. We want them to use Joda-Time's `DateTimeFormatter` directly, so the `before` timestamp is still formatted for comment requests without relying on the in-house wrapper.

Today `GetAccountCommentsBuilder` takes a nullable `before` of type Joda `LocalDateTime` (imported as `n_2`). It formats it with the injected `formatting.DateTimeFormatter` through `before?.let(dateTimeFormatter::format)` and passes the resulting string, or null, to `getAccountComments`. The wrapper adds nothing we need, because Joda's own `org.joda.time.format.DateTimeFormatter` can render a `ReadablePartial` such as `LocalDateTime` directly with `print`. So I'm switching the import to the Joda type and the method reference to `::print`. The call site keeps its null-safe `let`, so a null `before` is still forwarded as null.

The same swap has to happen in the sibling builders (shared-account, transaction, shared-transaction and goal comments). It also has to happen in the places that construct or inject the formatter, such as `FeedUseCaseFactory` and the builder factory. Whatever provides the formatter instance probably needs to supply a Joda formatter with the pattern the API expects, which still needs a look. A test should pin down that a given `before` yields the same string as before the switch, and that a null `before` passes through as null.